The Robolectric UI tests each repeat the same scaffolding. Every class builds its own AppHost and starts the fake server in a @Before method. Some also tear services down in an @After method, or borrow static post and comment helpers from MessagesActivityTest. In UploadListTest, both tests repeat the same sign-up, photo, login and queue setup, and after each compose they repeat the wait for the upload to settle. The tests should read as scenarios, not plumbing. Shared setup should come from one common place, and the upload tests should state only what differs between them.

In UploadListTest, the field host is created with new AppHost(), and a @Before setUp calls AppHost.server(). Each test then signs up Ann, creates gallery photos, logs in through Family.login, and builds an EventUploadDao on host.app(). After every compose call it polls until EventUploadService.uploadingPageId is 0 and the queue for Ann holds an expected number of pages. That wait line appears three times and differs only in the count, which is 1 or 2.

Other test classes repeat the same pattern. ServiceOnlyRequestsTest and MessagesActivityTest both build a host, start the server, and stop services in @After. ServiceOnlyRequestsTest reaches into MessagesActivityTest for post, comment and stopServices. CommentTest keeps its own copy of comment. I am moving these into shared helpers that the other test files already use: Family, Posts and Kin. Host creation goes through Family.host(). I take it that Family.host() starts the server and handles service teardown, so this class can drop its @Before. That needs a look in Family before I rely on it, because if it does not, tests could share server state or leave a running service polling into the next run.

For UploadListTest itself, I am adding a private login(String... names) helper. It signs up Ann, loads the named photos, logs in, and sets up the queue. It returns the MainPageActivity and stores ann, photos and queue as fields. The compose lambdas and the later assertions need all three, so fields are simpler than passing them around. They are no longer final locals, but the lambda reaches them only through this, so that is fine. photos is already reassigned in the first test (Gallery.photos("h1", "h2")), and it still needs to work as a field. It will, because compose reads it only through the File arguments the caller passes.

I am also moving the settle-wait into compose, with an int queued parameter placed before the gone files. I considered leaving the wait at the call sites. But every compose call is followed by the wait, and a compose that returns before the upload service stops invites races when the list screen opens. Putting the expected count in the signature makes each call say how many failed pages it expects. The count is the total queued for Ann, not the number added by this call. That is why the second compose in the first test passes 2. The Javadoc should say this plainly so nobody later reads it as the new pages alone.

One edge case: runningUploadIsPausedAndResumed makes both photos vanish, and its expected queue size stays 1. I am keeping that unchanged. The later call to Gallery.photos("r1", "r2") restores the files under the same names, and it does not touch the photos field, so nothing there changes. The assertions on the failed page keep their meaning: sendError equals 1 and the remaining photo list equals the vanished file. They now read the fields instead of locals. The imports lose org.junit.Before.

No new test is needed. The point is that these refactored tests still pass with the same assertions. I should check that each still waits for the same queue size after each compose. I should also run the whole suite together, not one class at a time, to confirm that moving host setup and teardown into Family.host() leaves no service from one class polling during another.